The through-app UI tests interfere with each other when they run in the same process. A sheet or dialog that an earlier test left open still sits among the window manager's views, so the current test searches or clicks into it. The earlier test's view models keep working next to the new screen and keep refreshing the session that every client shares. Each test also depends on whichever account registered last. Each test should start on a clean screen and be able to reach the login page reliably.

Today the screen helper gathers its test roots by reading WindowManagerGlobal's mViews through reflection. It walks every window it finds there, including ones left over from earlier tests. Nothing ends the previous activity's view models either. They probably keep polling or refreshing a session that is shared by every client, and that can quietly change who the app thinks is signed in. The tests also assume the app opens in the session of whoever registered last, which only holds when they run in a fixed order.

I'll pull the reflective lookup into a windows() helper. I'll call it once before the activity opens and keep the result as a set of stale views. Root collection will then skip anything in that set. A snapshot taken before open() only catches windows that already existed, so any window this test opens itself is still walked. For the view models, I'll keep the previously shown activity in a companion object and clear its viewModelStore when a new Screen is built. I'm not trying to finish or destroy the old activity. Clearing its stores is enough to stop its work, and it runs in init, after open() has returned.

I'll also add signedOut(). It idles for 2000 ms, and if the login page's "忘记密码？" text is already there it returns straight away. Otherwise it goes 我的 → 设置 → 退出登录 → 退出 and waits for that text. The family and account tests then sign in explicitly on the login page instead of relying on leftover state. The family test no longer needs its scroll step. The account test should wait for the push sheet to close rather than assume a single idle is enough. Tests should check that each one passes no matter what order they run in.